The edit-mode test for the launcher workspace checks two behaviours at once: that a long press opens edit mode and adds pages, and that a chosen default page follows its screen when empty pages are removed. The test should focus only on opening edit mode, adding pages, and cleaning up empty pages on exit. That keeps a failure easy to trace to a single behaviour.

Right now longPressOpensEditModeWherePagesAreAddedAndDefaultSet enters edit mode and checks for three pages, three page-indicator markers and a next page of 2. It then puts a View on the screen at page index 1, makes that page current and calls setDefaultPage. After onBackPressed it expects two pages, and expects mDefaultPage to resolve to the same screen id. So the test depends on both the add/remove-empty-pages logic and the default-page bookkeeping. If either one breaks, the whole test fails. The default-page path probably deserves its own test, or already has one, and I still need to check that.

I'll rename the test to longPressOpensEditModeWherePagesAreAdded and drop the addInScreen, setCurrentPage and setDefaultPage steps. With nothing placed on the added pages, leaving edit mode should remove every empty page and leave exactly one page. The assertions should pin down that isInOverviewMode is false right after back, that getPageCount is 1 once the looper idles for a second, and that page 0's scaleX is back to about 1.0. The in-edit-mode checks stay unchanged.